Two things in the main screen are wrong. Analytics sessions are reversed: leaving the screen opens a session and coming back closes it, so session logs show the wrong state. Editing a custom item still opens the old stickman editor in textures-only mode, not the new skeleton editor. Sessions should open when the screen comes forward and close when it stops, and custom items should open in the skeleton editor.

In MainActivity, onStop calls Analytics.startSession and the resume-time method calls Analytics.endSession. That method re-selects the current frame's unit in mStickmanView. The calls are swapped, and the fix is to swap them back: endSession in onStop, startSession where the screen comes forward. The Analytics wrapper only writes "session start"/"session end" lines with the activity's simple name to the log, so the visible effect is those messages coming out in the wrong order. Moving the calls into other lifecycle methods, such as onStart or onPause, is not needed. The simple swap gives each start a matching end at the right moment.

editCustomItem builds an Intent to StickmanEditor with the "textures_only" and "load" extras, and the result comes back under request code 42. I'll point the intent at editor2.skeleton.SkeletonActivity and change the import. The same extras and request code stay. I still need to check that SkeletonActivity reads "textures_only" and "load" and returns a result that onActivityResult at code 42 can handle. I also need to check whether any other code still starts StickmanEditor. A test should confirm that the session log alternates start and end correctly across stop and resume, and that editing a custom item opens SkeletonActivity with the unit's name.